The binding classes look up child views through a project-local helper, ViewFinder. The stock AndroidX ViewBindings utility already does this job. Every binding should use the standard library lookup so the project stops depending on a private copy of that routine. The bind behaviour must stay the same.

Right now DialogLeaderboardPlayerInfoBinding.bind resolves R.id.info_container by calling ViewFinder.findChildViewById on the root view. It stores the result as a plain View, passes it to LayoutPlayerInfoBinding.bind, and exits through the missingId label when the result is null. The class already depends on androidx.viewbinding for the ViewBinding interface. So the lookup can go to androidx.viewbinding.ViewBindings.findChildViewById, and the views.ViewFinder import can be dropped. The result type, the null check and the missingId flow stay as they are. I am doing this instead of keeping our own helper because other binding classes are moving over in the same sweep. Some of them call ViewFinder.find, some cast the result, and one uses an unclearly named helper. I'll check that no file still imports views.ViewFinder before anyone considers deleting it. A test should inflate the dialog layout and check two things. Bind should succeed and expose infoContainer. Bind on a root that lacks info_container should still fail, with that id reported.